The error handler for legacy BaseActivity screens is called FreezeErrorHandler. The name says nothing about what the class does: it turns a ZoeApiError into a new screen, a toast or a snackbar, and logs some causes. It should carry a name that matches that job, so readers stop wondering what "freeze" means. Behaviour must not change.

SendLoveKeyDialogFragment injects its errorDelegate through Koin as a FreezeErrorHandler, passing the attached activity as the parameter. It resolves lazily, on the first error. The class itself takes a BaseActivity and a RemoteLogger and maps API errors to UI. "Freeze" describes none of that. The rename has to reach every place that names the type: the class and its constructor, the appModule factory, the ServiceFactory case and the ModuleConfigurator binding, MySwipesFragment, AlbumPhotoActivity, the chat and photo click handlers, and this dialog. Koin resolves by class, so if any binding keeps the old class reference the lookup fails at runtime. Renaming only some of the sites is therefore not an option.

Here I change only the import and the declared type. The lazy inject and parametersOf(activity) stay as they are. The ServiceFactory field is still named freezeErrorHandler. I leave it alone because it is internal wiring. A test should check that injecting the handler with a BaseActivity parameter still resolves, and that handleError behaves as before.